Firestore data sources no longer build or resolve. The decoding package was reorganised: the map decoder, the map conversion and the serializers module now sit under one package with new names. `UserId` now exposes its string as `id` instead of `value`. The account info data source still uses the old imports and the old property. It should compile again and read the same `/Accounts/<id>` document as before.

The account data source fetches `/Accounts/${userId.value}`, converts the snapshot data, and decodes it with `FirestoreMapDecoder`. The imports come from three separate packages: `decoder`, `mapconversion` and `serializermodule`. Fetch errors propagate. A decode failure is logged with the reference path and gives null, and a missing document gives null without logging. The decoding pieces now live together in `decoding` as `MapDecoder`, `toDecodableMap` and `firestoreSerializersModule`, and `UserId` carries `id`, so this file no longer compiles. The inbox-event and marketing data sources are being moved to the same `decoding` imports and `userId.id`, and I want this file consistent with them.

There is a shared `toObject` helper on `DocumentSnapshot`, but it uses a `serializersModule` from the objectMapper package. This class uses its own injected module, so I keep the explicit `MapDecoder(it, serializersModule, true)` call and only rename things. The document path and the log message both switch to `userId.id`, so they keep naming the same reference. A test should pin the path used for a given id, null on a missing document, and null plus one warning for an undecodable one.